When track metadata can't be loaded, the fallback path that opens the track info dialog goes through three static helpers on the activity class. The metadata success path and its sibling screens now set the fields directly. This fallback should match them, so the two paths can't drift apart and the flow reads plainly.

Right now `run()` removes dialog 3. It then calls `Radio71075.dismissTrackInfoLoading` and `prepareTrackInfoDialog`, fills the blank track fields, and calls `refreshTrackInfoViews` before it shows dialog 2. The metadata callback is being moved to plain field assignments: `currentTask = null`, `pendingItem = null` and `trackInfoScrollY = 0`, and the fallback runnables on the sibling screens to the same assignments on their own task and item fields. `showTrackInfo` in the activity also clears `currentTask` and `pendingItem` directly. Judging from those counterparts, the helpers probably do no more than that. I'll replace them with the same assignments, in the same order the other fallback uses. That way this runnable stops depending on helpers that seem to be going away, and it no longer differs from its siblings.

One edge case needs care. Dialog 3 must still be removed before dialog 2 is shown, and every field except title and description must still be cleared. A test should open track info for an item whose metadata lookup fails. It should then check that the task and pending item are null, that scroll is reset to 0, that the artist/album/year/shoutcast fields are empty, that dialog 2 is shown, and that the "Error (AssetFileDescriptor)" analytics event is sent. I still need to confirm that nothing else calls the old static helpers.